The day editing screen calls its reminder data object a "day" bean, while the rest of the code calls the same kind of object a remind bean. Readers have to translate between the two names. The small-background settings dialog should use the shared naming, and its behaviour must not change.

When the small-background settings dialog closes, onDismiss reads the three seek bars on DayEditActivity and copies them into the activity's bean. The stored transparency is 100 minus the trans bar's progress, and cover and blur are copied directly. It then calls refreshSmallBg. The bean is reached through activity.dayBean. Other listeners, such as the recycle-bin long-click handler, use activity.remindBean for the same kind of object. I am renaming the activity's field to match that convention, so this listener has to follow or it will not compile.

I prefer a straight rename to keeping both names, because two fields can end up pointing at different objects and the settings would land on the wrong one. The doc comment changes along with the field. The inverted transparency and the call to refreshSmallBg stay exactly as they are. Every other use of dayBean in the activity and its helpers still needs a look. A test should set known seek bar positions, dismiss the dialog, and then check that smallBgTrans equals 100 minus the trans progress, that cover and blur match their bars, and that the background is redrawn.